When a video message carries malformed JSON, its chat row keeps the previous message's cover image and click listener, because the view holder is reused. The row should show no stale cover and react to no stale click, so users cannot open the wrong video.

In VideoFromVH's bind path, the message data is parsed with Gson into a Video. If fromJson throws JsonSyntaxException, the error is logged through MDLog and bind returns at once. On a recycled holder, that early return skips AvatarUtils.loadAvatarUrl and the listener setup that follow, so coverView still shows the old cover. Tapping it would act on the old video, which is the bug. The comment even records this behaviour.

The smallest fix is to clear both pieces of state in the catch block before returning: set the image drawable to null and the click listener to null. I could instead reset them at the top of bind for every message. That touches the normal path, though, and I would need to check the later code always sets them again, so I keep the reset on the failure branch. The comment has to be updated to match.

One thing still needs a look: whether Gson can return null for empty data without throwing. In that case video.cover would fail in a different way, and this fix does not cover it. A test should bind a valid message, then rebind the same holder with malformed JSON, and check that coverView has no drawable and no click listener.